The room info dialog reads room data through Room accessors whose names do not match what they return. The room picture comes from getOwnerName, the owner's user id from getUpdatedTime, and the owner's display name from getSubtitle. The dialog works, but anyone reading it, or changing how owner or picture data is handled, is likely to be misled into a bug. I want the dialog to read the room picture, owner id and owner name through accessors named for what they hold. What the dialog shows and does must stay exactly the same.

Today newInstance packs the room into a Bundle. ROOM_IMAGE is filled from getOwnerName, ROOM_OWNER_ID from getUpdatedTime, and ROOM_OWNER_NAME from getSubtitle. The view code reads the reconstructed room through the same getters. It loads the rounded avatar from getOwnerName. If getUpdatedTime is positive, it uses that as the owner's user id: getSubtitle becomes the owner label, and a tap starts PlayerInfoActivity with EXTRA_USER_ID set to the id cast to int. The behaviour is right, but only because each key is written and read through the same misnamed getter. The existing comment says this outright, which shows how fragile it is.

The cause is the names on Room, not the dialog's logic. Room's accessors are being renamed to describe their values: getPicture, getOwnerId and getOwnerName in its new sense. ChatFragment and ChatListRoomsActivity also move the avatar load to getPicture. So this dialog has to switch over at the same moment. Otherwise getOwnerName would start returning the owner's name where the picture is expected.

I could keep the old getters and only add clearer comments. But the comments are exactly what already carries the burden, and the other callers are moving to the new names. The better fix is to call the right accessors and cut the comments down to what is still not obvious. The key strings stay as they are, because they are labels only. The positive-id check, the fallback to the chat admin name and the narrowing (int) cast all stay unchanged. Ids too large for an int were already truncated before this, and I am not changing that here.

The part of onCreateDialog that turns the arguments back into a Room still needs a look. Each key must still feed the constructor slot that getPicture, getOwnerId and getOwnerName now read, or the round trip will quietly swap fields. A test should build a Room with a distinct picture, owner id and owner name, then pass it through newInstance. It should check that the dialog loads that picture, shows that owner name, and puts that id into EXTRA_USER_ID. A second case with a non-positive owner id should check that the owner label is not clickable.